The auto-resume-after-player-error window in MediaControlHelper is hardcoded as a raw millisecond literal (ten minutes). It should come from the app's shared constants so the value is named, discoverable and adjustable in one place instead of buried in playback logic.

MediaControlHelper reads the stored "player_error_time_key" preference. A value of 0 means no error was recorded. If the stored time is nonzero and currentTime minus it is below 600000L, it calls playPause() to resume. The comment calls this ten minutes. The bare literal tells a reader nothing and would have to be hunted down to change it. The app already has ImConstants in am.imusic.mobile.util, so I'm moving the threshold there as PLAYER_AUTO_PLAY_TIME_AFTER_ERROR. I prefer that over a private companion constant because it groups the value with other app-wide tunables.

Behavior should not change. The constant has to be a Long equal to 600000L so the comparison stays strictly less-than with the same bound. I need to import ImConstants and confirm the constant exists there with that type. A test should check three cases. A recorded error just under ten minutes ago triggers playPause. One exactly at or past ten minutes does not. A stored 0 never triggers it.